The app is starting to use Fresco for image loading, but nothing initializes the library when the app starts. Any Fresco view or pipeline call would then fail. Fresco needs to be ready as soon as the application starts, the same way Universal Image Loader is already set up.

Right now HappyApplication.onCreate sets up the CrashHandler and calls initImageLoader for Universal Image Loader. Then it decodes the smiley maps synchronously, starting with getEmotionsHDPics. Fresco is not initialized anywhere, so Fresco drawees or the Fresco pipeline would fail at use. I am adding Fresco.initialize(this) right after initImageLoader, with the Fresco import. Both loaders then start up together, before the slow smiley decoding. Fresco comes up after the crash handler, so its startup errors go through the handler. Universal Image Loader stays in place, because existing screens probably still use it. Swapping every call site over is a separate job.

When Fresco starts, its SoLoader reads the app's native library folder. A device always sets that folder, but Robolectric leaves it unset. So Robolectric tests need a HostApplication subclass that points nativeLibraryDir at the cache dir before super.onCreate. A test should check that the application starts under Robolectric and that Fresco is initialized afterward.